The order-jobs test for holdings only checks that a held contract can be closed through the full order ticket. The quick-close and quick-lock buttons on a holding row are never exercised, so a regression in either could ship unnoticed. Cover them: after buying one lot of cu2702, quick-close should confirm a sell-to-close and be accepted, and quick-lock should confirm a sell-to-open and be accepted. Each test should also leave the trade session closed, so later tests do not start from a logged-in state.

Right now holdingClosedFromTheList buys one lot of cu2702 above market, dismisses the result, opens the holdings list via btnQuote02, and presses btnTrade02 to follow into a close ticket. Nothing touches the quickclose or quicklock buttons on the same row, though they are the faster paths a user actually reaches for. I'll extend that test and rename it to holdingClosedQuickClosedAndLocked so the name reflects all three paths.

Between the buy and the existing close-ticket check, I press quickclose and expect a confirmation titled with "确认吗" whose body has "合约:cu2702" followed on the next line by "方向:卖出  平仓". I accept it and expect a "委托" dialog starting with "委托发送成功", then dismiss it. Quick-lock should produce the same contract but "方向:卖出  开仓", since locking opens an opposite position rather than closing. I put the message into the assertion for the lock result, because a rejection there is the more likely failure and its text is what I'd need to see. The trailing btnTrade02 path stays, so the holdings list must still show the row after both quick actions. That depends on how the counter handles them, and a run should confirm it.

Each order placed leaves the trade session open. The other trade test classes are gaining an @After that calls TradeSteps.closeTrade. I add the same hook here so every test ends with trade closed and doesn't depend on test order. closeTrade probably needs to exist in TradeSteps, which is shared with those classes.